Kotlin code that reads the local database no longer compiles against the current form of `CursorUtility`. Its query and delete methods now have to be reached through its single shared instance, `INSTANCE`, rather than called directly on the class name. Contact lookups, pins, chat history, chat members, geofences and message deletion all break until their calls are fixed. Query behaviour must stay the same.

Everywhere the code calls `CursorUtility.executeRawQuery(cliqUser, query)` (and `executeQuery` and `delete`) as if they were class-level functions. In this class, that covers the contact search, the ZUID-to-name map and the display-name lookup. `CursorUtility` now exposes these as instance methods on a singleton held in `INSTANCE`, so each call site needs that qualifier. I could add static forwarding members to `CursorUtility` so callers stay untouched. But that would create two ways into the same code, and those wrappers would need looking after. Qualifying each call is mechanical and keeps one entry point.

The fix should not alter anything else. The SQL strings, quote escaping and cursor handling stay as they are. The null-checked cursor loops stay nullable, `?.let` and `?.use` stay, and non-null uses stay non-null. The same edit is needed in the pin, chat-history, geofence, chat-member and delete-receiver code, and probably in other callers I still need to find by searching the project. A build of the whole module is the main check. A test that runs a contact-name lookup against a seeded database should return the same rows as before.